Billing products built on the shared Kotlin base class no longer fit the product contract, which now declares the introductory and original pricing values as plain getter methods rather than properties. The base class should satisfy that contract again and keep returning empty strings, never null, by default.

Right now BaseBillingProduct overrides introductoryPeriod, introductoryPrice, introductoryPriceCycles, introductoryPriceMicros, originalPrice and originalPriceMicros as Kotlin vals whose getters return "". MRGSBillingProduct now seems to declare these as Java-style getter methods, which a Kotlin property override cannot satisfy. That is probably part of the same move that turns AmazonTransaction's orderId, productId and transactionId overrides into getter functions. The fix is to override getIntroductoryPeriod() and the other five getters directly. Each still returns "", and equals stays as it is.

Kotlin subclasses of BaseBillingProduct that override any of these six values as properties still need a look, because they would have to become function overrides too. Kotlin callers that read them with property syntax probably keep working if the interface is Java, but that is worth confirming. A test should build a minimal subclass and check that all six getters return non-null empty strings.